Closing the SKU selection dialog on the goods page leaves it subscribed to the event bus. A fresh dialog is built every time the picker opens, so closed ones keep piling up and keep reacting to events. A dialog should stop receiving events once it is closed.

SelectSkuDialog is a PopupWindow that registers with EventBus.getDefault(), and nothing ever unregisters it. The goods activity probably creates a new dialog each time the picker opens. Each one stays registered after the user taps img_close, so stale dialogs keep receiving events and stay reachable from the bus. I'm overriding dismiss() in the dialog to call super.dismiss() and then unregister itself. I prefer this to having every caller unregister in its close handler, because every close path goes through dismiss(), including the close button and probably outside taps too. I still need to check that dismiss can't run twice on a dialog that is already unregistered. If it can, EventBus's unregister behavior for that case needs a look, and a guard may be needed.

In EfunGoodsAtyTest I'll add a test that opens the goods page, gets the popup through the existing skuDialog helper, and clicks img_close. It then asserts with assertFalse that EventBus.getDefault().isRegistered(popup) is false. This pins down the unregister-on-close behavior directly.